The layout setup for the progress bar panel in fProgressoParaGrid passes integer literals through redundant (int) casts. The size values 107 and 15 are already ints, so the casts only add noise. Strip them so the layout code reads cleanly, with identical behaviour.

In the layout code of fProgressoParaGrid, jProgressBar1 is added to a GroupLayout. Horizontally it takes DEFAULT_SIZE as minimum, 107 as preferred and Short.MAX_VALUE as maximum, so it stretches with the panel. Vertically it takes PREFERRED_SIZE, 15, PREFERRED_SIZE, so its height stays fixed, as the comment says. Both preferred sizes are written as (int) 107 and (int) 15. The literals are already int and addComponent takes int, so the casts do nothing and only make a reader wonder whether a conversion matters.

I'll delete just the casts and leave every argument and its order as they are, so the compiled call is the same. I won't reformat the surrounding generated-style code, to keep the edit small. No behaviour changes and no other code here depends on it. Other files may carry similar casts and probably need the same cleanup, but each needs its own check. A layout test, if any, would only confirm the preferred sizes of 107 by 15 still hold.